Device pairing in the smart-config flow does not work. When binding starts, the home listener is unsubscribed instead of subscribed, so pairing results for that home never reach the app. When the flow stops, the listener is subscribed instead of removed, so it stays registered and can react to later messages. The listener should be registered for the home while binding runs and removed when the flow stops. This class should also reach Bluetooth advertising, the home service and the server IP the same way the rest of the SDK now does, so the SDK builds and behaves consistently.

`SmartConfigManager` implements `DeviceScanner`. Several of its methods build a `PayloadConfig` from bytes, call `stopDataSend()` to cancel the previous advertisement, then start a new one with `startDataSendDiyNoFan`. That sequence sits in a try/catch that ignores failures, except in `resetScan`, which calls `stopDataSend()` with no guard. `startBinding` creates a `homeListener` and hands it to `SmartHomeManager.getHomeService().unsubscribeHomes(homeId, homeListener!!)`. It then builds a `PairDeviceBean` with a six-digit random `rCode`, the server IP from `ApiService.ip()` and port "8088". `stop()` cancels Bluetooth and the send task. If `homeId` and `homeListener` are both non-null, it calls `subscribeHomes`, then resets the scheduler.

The pairing bug is that those two calls are swapped. Unsubscribing a listener that was never registered does nothing, so during binding nobody listens for the home and the flow cannot see its device come online. Stopping then registers the listener, which leaks it and its captured state into the manager's listener maps, and it may fire on unrelated later events. The fix is to subscribe in `startBinding` and unsubscribe in `stop()`, passing the same listener instance both times so removal matches what was added.

The rest of the SDK has moved from `app.bluetooth.BluetoothBridge` to `com.telvotor.bluetooth.BlueCo`. `DeviceControlImpl` and `SmartHomeManager` now call `BlueCo.get()`, and this file still uses `BluetoothBridge.extInterface`. I could keep a local wrapper or alias that forwards to the new library, but that leaves two ways into the same singleton. Calling `BlueCo.get()` directly at each site matches the other files and keeps every stop-then-start pair readable where it happens. For the same reason, the home service should be reached through `SmartHomeManager.instance`, not `getHomeService()`, and the IP read as the property `ApiService.ip`. I still need to confirm that `SmartHomeManager` exposes `instance` with `subscribeHomes`/`unsubscribeHomes` taking a home id and listener, and that `ApiService` really has an `ip` property. Neither is certain from this class alone.

A few edge cases need care. `stop()` can run before `startBinding`, or twice. The null check on `homeId` and `homeListener` keeps the first case from touching the manager. The second case calls unsubscribe again, which should be harmless if removal of an absent listener does nothing; that is worth checking in the manager. `startBinding` uses `homeListener!!` right after assigning it, so that assertion holds. `resetScan` can still throw from `stopDataSend()` if the Bluetooth library isn't ready. I'll keep the stop-before-start order everywhere so an old advertisement never overlaps a new one.

Beyond this class, any remaining references to `BluetoothBridge`, `getHomeService()` or `ApiService.ip()` elsewhere in the project need the same update, or the module won't compile. If `BluetoothBridge` has no other users, it can probably go.

A test should pin the listener lifecycle. After `startBinding` with a home id, the listener is registered for that home in the manager. After `stop()`, it is gone. A second `stop()` leaves the listener maps unchanged. With a mocked Bluetooth entry point, each advertising method should call `stopDataSend` before `startDataSendDiyNoFan`, and an exception from the library must not escape those guarded methods. The `PairDeviceBean` sent during binding should carry the IP from `ApiService` and port "8088".